The item-view lookups in DiaryActivityAdapter, and the same manual bindings in several other adapters and dialogs, find child views through `g1_2.x`. That helper is imported from the `androidx.compose.ui.platform` package. Its name is opaque, its argument order is unusual, and it ties plain View-based code to a Compose platform class. It makes the code hard to read, and it is a fragile dependency. These lookups should go through the standard, documented ViewBinding child-view lookup instead. The behaviour must stay the same: each required child is found in order, and the existing error still names the first id that is missing.

DiaryActivityAdapter inflates the item_diary_activity layout and then looks up five children in a nested chain: the image, date, hour, action text and title. Each lookup calls `g1_2.x(id, view)` and casts the result to AppCompatImageView or TextView. Before each lookup, `missingId` is set to that id, so if a child is null the error reports it. Only after all five succeed is the root cast to FrameLayout. The trouble is the helper itself. It is unclear what `g1_2` is, yet it lives under a Compose package. A View adapter reaching into that namespace for a basic `findViewById`-style search is both confusing and easy to break.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)`, the lookup generated ViewBinding code normally uses. The arguments are reversed compared to `g1_2.x`: the parent comes first, then the id, so I need to be careful with the order. The nullable casts stay, and so do the ordering, the `missingId` tracking and the nesting. That means the error path still names the first absent view. The FrameLayout root cast is untouched.

I'm doing this in place rather than moving to generated binding classes, because these hand-written bindings carry project-specific classes such as ButtonToolbarBinding. Rewriting them would widen the change well beyond removing the helper. The file needs imports for `androidx.viewbinding.ViewBindings` and `android.view.View`, and the `g1_2` import goes away. The same swap applies to FilterSectionAdapter, ObjectiveTemplateAdapter, CommercialAdDialog and HealthTestItemBinding. I still need to check whether any other callers of `g1_2.x` remain before the helper can be dropped.

A test should inflate each layout and confirm every binding resolves. A second test should remove one child and assert that the exception names that child's id.